The switching provider builds several objects, including LocalizedStrings, InsetsHelper, ServiceBridge and VideoExperienceController, by passing provider fields cast to TypedProvider. Elsewhere the same idea appears under other names: InjectProvider, BaseProvider, ProviderRef and ProviderSet. The class itself already implements javax.inject.Provider. I want these constructor calls to name the standard javax.inject.Provider, and the comments to say the same, so one provider type is used throughout. Each call must still pass the providers unresolved and must still reach the same constructor overload it reaches today.

Today, cases 89, 90, 126, 128, 129 and 137 each cast every provider argument to TypedProvider. Each call then ends with one or two typed nulls, such as (char[]) null, (byte[]) null or (short[]) null. The comments next to these cases explain that the casts match the constructor parameter types and that the typed nulls pick the overload. Case 90 and case 137 differ only in the insets provider they pass and in byte[] versus char[]. Case 126 and case 128 pass the same three providers and differ only in their trailing nulls. The class already declares that it implements javax.inject.Provider, written out in full, so a second provider name inside the same file is noise.

The root issue is that one abstraction goes by several names across the component code. This file uses TypedProvider. The companion files use InjectProvider, BaseProvider and ProviderRef, and ActivityBindings builds its forward references as ProviderSet. I am converging all of them on javax.inject.Provider, and on DelegateFactory for the forward references, so a reader sees one type. In this file that means importing javax.inject.Provider and replacing each TypedProvider cast with a Provider cast. I also update the comments at cases 89 and 90 so they no longer mention TypedProvider.

I considered dropping the casts altogether, since the fields are probably already declared as Provider. The comments argue against it. Removing or changing the casts changes which constructor runs, or makes the call ambiguous. Keeping an explicit cast to the new type leaves the static argument types spelled out, so overload selection stays where the comments say it is. I also considered writing the fully qualified name in every cast, as the implements clause does. A single import is more readable given how many casts case 129 alone has. I still need to check that no other type named Provider in this package would clash with the single-type import.

The main edge case is overload resolution. The typed nulls stay exactly as they are. Overloads that differ only in array type stay distinct only if every constructor now declares Provider where it used to declare TypedProvider. That has to hold for LocalizedStrings, InsetsHelper, ServiceBridge and VideoExperienceController. If any of them still takes the old type, a Provider argument no longer fits that parameter and the call either fails to compile or lands on another overload. Case 129 passes themeHelperProvider and activityProvider twice each. Only the cast type changes there; argument order and duplication stay the same. Cases 88, 91, 127 and 138 do not use these casts and stay as they are.

Beyond this file, the constructors above have to take Provider parameters. The other modules need the same renaming: ObjectFactory, AppComponent2, ComponentGraph, and ActivityBindings with its move from ProviderSet to DelegateFactory, including the static setDelegate call. Once nothing refers to the old provider types, they can probably be retired, but each usage needs a look first.

A test should check two things. It should build each of these cases and confirm that the resulting object received the same provider instances, still unresolved. It should also confirm that case 90 and case 137, and case 126 and case 128, still reach their separate constructors. A clean compile with no ambiguity errors is the first check. Asserting which overload ran is the stronger one.